The main-shell test that reopens MainActivity with a "type" extra (3 mine, 2 study, 0 home) runs with nobody logged in. Logged out, the stub server refuses the study tab's list requests as an expired login. That reaction disturbs the run, so the test does not reliably confirm that each extra selects the right tab. The test should run as a logged-in customer and clean up afterwards, so it checks tab selection alone and leaves no session behind for other tests.

Today reentryExtrasSelectTheTab opens MainActivity through toMain(), then for each type in {3, 2, 0} sends a new intent with "type" and "position" 0 through controller.newIntent. After idling it asserts that MineFragment, CellFragment and HomeFragment are shown in turn. No Authorization value is stored first. When CellFragment, the study tab, loads its lists, the stub server treats them as an expired login. The app's handling of that probably takes over the screen or changes the shown fragment, so the assertion stops testing what it claims to.

The fix is to log the customer in before launching. I put a token into SPUtils under "Authorization", issued by server.sessions().issueToken for customer id "720345678901234561", so requests carry a valid session. I don't loosen the stub server's auth check or change the expired-login handling. The test is about tab selection, and a real logged-in state is the honest precondition. The doc comment should also say why the login is there.

The token must not leak into later tests that expect a logged-out start, so the rest of the body goes in a try/finally that removes "Authorization" even when an assertion fails. I need an import for SPUtils from utils.newblankj. The test should still check all three types in order, and now with the study tab's requests accepted.